Leaving the attendance screen while another month's records are still loading can crash the app. The late answer still gets delivered to a fragment that is already gone. Closing the screen mid-load should just close it, with no crash and no stray work on the dead fragment.

Today AttendanceFragment subscribes to AttendanceApi.getMonthAttendance with an anonymous ProgressObserver. Nothing ties that subscription to the fragment's lifetime. If the user picks another month and then leaves, the request stays live. When it answers, onNext stores the list in attendanceMap and goes on into code that probably touches views or requireContext() on a detached fragment. Through the synthetic view accessors that can throw on the main thread. The fragment already has an addDisposable helper, presumably from LazyLoadFragment. I'd rather hand the Disposable to that than invent a separate holder. So I override onSubscribe, call super so ProgressObserver keeps its own progress handling, and register d. Then it gets disposed when the fragment goes away, and onNext never fires late.

A test should open attendance and step to the previous year through the picker dialog. It then finishes and destroys the activity and settles. It should assert that two MonthAttendance requests were made and that the RxJavaPlugins error handler caught nothing. I still need to confirm where the base class disposes its collection.